The SDK's test suite does not pin down how sessions behave when they should be refused. We want coverage showing three things. After logout, repository calls such as fetching the current user fail with a session error instead of reaching the server. Logging in with a wrong API key reports the SDK's unauthorized error. And if the backend refuses an access-token renewal because the user has since been globally banned, the session ends and calls fail as terminated, with no further tokens issued. Without these checks, a regression could leave a banned or logged-out client making calls silently.

The start tests currently cover setup details such as the certificate pinner, but nothing covers refusal paths. The shared test harness already has what I need: `eventually`, `canCall`, `shortLogin` with a custom `SessionHandler`, and a fake backend that exposes `users`, `tokens` and `newId`. I will write the session rules against those rather than add new fixtures. Other test files change alongside this one, and the paging helper in the base test class now reads the last item to pull later pages, but this file does not rely on that.

For the logged-out case, I call `AmityCoreClient.logout()`, wait until `canCall()` turns false, then run `UserRepository().fetchAndSave(me)`. The Rx completable may wrap the failure, so I accept a `SessionError` either as the exception itself or as its cause. For the wrong key, I re-run `setup` with "wrong-key" against the fake backend's URL and log in a fresh user. I map the failure, or its cause, through `AmityException.fromThrowable` and compare its code with `AmityError.UNAUTHORIZED_ERROR.code`. That covers both a wrapped and an unwrapped error.

For refused renewal, the handler flips `isGlobalBan` on the user record in the fake backend just before calling `renewal.renew()`, so the renewal itself is refused. I still need to check that the fake backend really rejects renewal for banned users. Termination may not be immediate, so I poll with `eventually` until a fetch fails with an error whose text contains "Terminated", and then assert on it. The important edge case is a retry loop that keeps minting tokens. Asserting that exactly one token in `backend.tokens` belongs to `me` pins down that the refused renewal produced no new token and that the session stopped.